The course-detail view callbacks are named inconsistently across the screens that implement them, using onXxxLoaded in some places and other names elsewhere. The presenter's teardown call also differs between release and detachView. Callback and teardown names should be uniform so every implementer agrees and the code reads the same everywhere.

This activity implements the course-detail view callbacks as onQuestionLoaded, onLearnDayLoaded, onCourseListLoaded and onDayClassListLoaded. CnCourseMapActivity uses onCourseLoaded and onClassListLoaded for the same two list callbacks. For teardown, releasePresenter here calls presenter.release(), while the details and map activities call detachView(). The view interface is being renamed to showQuestion, showLearnDay, showCnCourses and showDayClasses. The presenter's teardown becomes cancelRequest(), which is probably a better description of what it does. Every implementer has to follow the interface or it won't compile, so I rename the overrides here and in the sibling activities rather than keeping adapter methods with the old names.

The method bodies don't change. showCnCourses keeps its early return on a null result, so the adapter and hasTrialCourse stay as they were. The other three callbacks stay empty here. Compilation largely tests the change, because a missed override breaks the build. A behavioural check could confirm that onDestroy still cancels pending requests through cancelRequest().